The preference readers in PrefUtils carry an unclear "2" suffix: getString2, getInt2, getBoolean2. Callers across the app and its tests have to use those odd names. The readers should be named plainly, to match the existing writers such as putString and putInt, so the API reads consistently.

PrefUtils reads values through getInt2, getString2 and getBoolean2. Each opens the "lzandroid.dat" SharedPreferences and returns the stored value for key.name(), or the given default. The writers it pairs with are putString and putInt. The "2" suffix carries no meaning and makes every call site look like a variant of something else. In this activity, the code that maps OUTSIZE to sizeMode reads it twice through getString2: 2 for mixMode, 1 for maxMode, and 0 (auto) otherwise, including when the preference is empty.

I am doing a pure rename to getInt, getString and getBoolean, with the same bodies, and I am not adding wrappers that keep the old names. With only one name per reader, nothing can drift apart. Every caller has to move in step: SettingAdapter, the application's startup defaults for OUTSIZE and ISBUY_AD, the template caches, BitmapSaver and the tests. Behaviour must not change. The existing size and purchase tests should still pass unchanged apart from the calls. They cover max/2048, mix/1024, auto/1620, and the ISBUY_AD reads.